In the view-binding classes, the missing-view checks store the looked-up resource name in a local called `$classname`. The value is an id's resource name, not a class name, so the code misleads readers. The local should be named for what it holds, and behaviour must stay exactly the same.

In ItemSelectTerminalCodeBinding, each required child view is fetched with ViewBindings.findChildViewById. On null, the code resolves the id through getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. The local holding the name is `$classname`, but it holds a resource name like the one for R.id.name or R.id.selector. Nothing about a class is involved. The `$` prefix also makes it look like the `$name`/`$selector` view locals beside it. I'll rename it to `missingId` in both blocks. Each declaration sits inside its own if-block, so reusing the same name in each block doesn't clash.

The same pattern repeats in the other binding classes, such as ActivitySendPaypalValueBinding, BottomSheetPaymentFirstLastNameBinding and DialogFlomojiPreviewBinding. I'll apply the same rename there so the files stay consistent. I considered inlining the call into the throw instead, but a named local keeps every site uniform and readable. The exception type and message text stay the same, and so do the casts. A test could inflate a layout that lacks the name view and check that the NullPointerException message still starts with "Missing required view with ID: " and ends with that id's resource name.